Re-reading a document that a transaction already saw as deleted should succeed when nothing has changed, just as re-reading an existing document at the same version does. Today this case is not checked, so a spurious abort on a repeated read could go unnoticed.

TaskCallbackAdapter records each document it reads into reads.readVersions. A found document is stored with its version. The deleted one, built with convertToNoDocument(VersionStamp(7)), is stored as VersionStamp.NONE. A later read at a different version aborts with G_2.ABORTED, and a document with no valid state raises IllegalStateException. The current test only repeats found(5) in its second read. So it never checks a second read of the deleted key, and that is the case most likely to go wrong. The stored NONE differs from the document's own stamp of 7, so a plain comparison could wrongly abort. I still need to look at how the adapter compares repeated reads of missing documents to be sure.

I want the test's second read to repeat the exact first batch, found(5) together with gone. That pins down two things. First, a repeated read of an unchanged deleted document does not abort. Second, the readVersions map is still exactly key to 5 and gone.key to NONE afterwards. The existing checks stay in place: found(6) must still abort, and a document with no valid state must still throw.